The main menu code carries clutter that makes it harder to read and maintain. It casts the scene's activity by hand just to reach the ad view, and it copies a button's level id into a separate constant only so the touch handler can use it. The code should read cleanly with the same behaviour: the ad still shows on the menu, and level buttons still open the right level.

In the menu scene's UI-thread runnable, I currently cast `activity` to `MainActivity` and store it in a local `mActivity`, only to call `adView.setVisibility(AdView.VISIBLE)`. The resources manager already holds a reference, and elsewhere `resourcesManager.activity` is used directly with `MainActivity` members such as `CURRENT_LEVEL`. So it is probably typed as `MainActivity`, and I can reach `adView` through it with no cast. I still need to confirm it points to the same activity instance the scene's `activity` field refers to. I am making the same cleanup in the game scene, where the ad is hidden.

In `createButton`, the parameter `levelId` is copied into `final int LEVEL_ID` so the anonymous `Sprite` subclass can capture it. Declaring the parameter `final` does the same job, and then `selectedLvl = levelId` on ACTION_DOWN and the `selectedLvl == levelId` check before `onClicked(levelId)` read directly. The array index `lvlSprites[levelId-1]` is untouched. A test should pin down that the ad becomes visible when the menu is created. It should also check that pressing a button enlarges it, that a drag resets the scale, and that only lifting the finger on the same button that was pressed calls `onClicked` with that button's level id.